Tapping the follow button on a row in a followers list does nothing today. The button should follow that user, or unfollow them if they are already followed, and every row for that user should then show the relation the server reports.

CallbackDispatcher picks a branch by callback id, casts the receiver, and runs it. No branch handles the followers row's follow button, so the tap is dropped. I am adding a branch that casts the receiver to FollowersModel, the first argument to FollowingState and the second to the label String. It launches the work in viewModelScope, using a dedicated suspend block of kind 5. That matches how other branches hand work to coroutines and keeps the network call out of the dispatcher. To make this work, FollowersModel has to become a BaseViewModel with a stateHolder. The branch resets isLoading at dispatch time, before the request finishes, which deserves a later look.

There are a few edge cases. A row with a null id makes no call. A failed request leaves the rows as they were. A test should check three things: a followed user sends status 0 and an unfollowed user sends 1, every row sharing the id takes the returned relationStatus, and a null id makes no request.